The store page sometimes never finishes loading. After the store detail arrives, one of the paths that handles the reply fills in the store's info and service list, but the loading dialog stays open, the service the user came for is not ticked, and the store's bonus is never asked for or shown. Whichever way the detail is handled, the page should end up in the same finished state: dialog closed, chosen service ticked, bonus requested and offered. It matters because users otherwise face a stuck spinner and miss the store's bonus.

In SStoreExpo the store detail reply is handled in two places. The first, which runs after coordinate conversion (and also after a JSONException there), does the full sequence: it stores currentServiceStore in TBServiceStore.lastServiceStore, calls setSStoreInfoUI and setSStoreServicesUI, ticks the service via setCheckBox(goodId), calls getStoreBonus and dismisses progressDialog if there is one. The second path, further down inside the switch, calls only setSStoreInfoUI and setSStoreServicesUI. So on that path the dialog never closes, no check box is ticked, lastServiceStore is not updated and no bonus request goes out.

Rather than copying the missing calls into the second spot, I'll move the whole finishing sequence into one private method, showSStore, and call it from both places. That keeps the two paths from drifting apart again and keeps the ordering rule in one spot: setSStoreServicesUI has to run before setCheckBox, because setCheckBox reads the check boxes it creates, so that comment moves onto the new method. The null check on progressDialog and the swallowed dismiss exception stay as they are. One side effect is that the second path now also sets lastServiceStore; I think that is what should happen, but any readers of that field are worth a quick look.

The nearby-list test in StoresTest should reach the page with a store holding one service (its goods_id 31), with the user logged in and a bonus list answered. It should check that the "sstoreExp" dialog is gone, that the id_service_choice check box is ticked, that tv_bonus becomes visible, and that the bonus request carries sstore_id 7.